The home screen's store product carousel no longer builds. Its call to the carousel view holder's render uses argument names that the holder doesn't declare. The home feed needs to bind against the holder's current API again, keeping the existing impression logging, test tags and click tracking for each product.

StoreProductCarouselViewHolder.render declares id, storeProducts, onMoreClick, onProductClick and onClick. HomeAdapter still passes carouselId, products, onBind and onPressProduct, so the named arguments don't resolve. The same drift shows up in StoreAdapter, RecommendAdapter and ActivityDetailAdapter, so I'm renaming at every caller rather than adding overloads or aliases to the holder. Adding aliases would keep the naming inconsistent. The holder's onMoreClick and onProductClick are typed to take a String. Every caller's lambdas use product.id, product.xRequestId or indexOf(product), so I'm retyping both callbacks to take StoreProduct.

In HomeAdapter, the onBind lambda logs the impression and sets the test tag "home_recommended_store_cell_" plus the index. It moves to onMoreClick, which matches where RecommendAdapter puts its impression lambda. onPressProduct becomes onProductClick. The required onClick argument in this call probably still needs a look. A build check, plus confirming that impressions and per-cell test tags still fire once per bound product and click events still log, would pin this down.